Many activities and adapters still cast the result of every findViewById call to a view class, for example (TextView) or (RecyclerView). These casts are redundant and create lint noise that hides real warnings. Clean them up in MyCreationActivity and the other screens. Behaviour must stay the same, and every field must keep its current type.

In MyCreationActivity, initViews casts each lookup before assigning it to its field: relativeTop, ivBack, tvTitle, recyclerView, tvError and progressBar. initFBBanner does the same for the LinearLayout adContainer. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing. Some files already skip them, such as relativeBottom in VideoViewActivity and btndownload in AppPromotionAdapter, so the style is mixed. I'm dropping the casts and leaving every field and local declaration as it is, so the inferred types match what the casts used to say. At runtime the behaviour is unchanged either way: a wrong layout id still fails with a ClassCastException at the assignment, which is the same as an explicit cast.

This relies on compileSdk being 26 or higher, which probably already holds, since the uncast lookups elsewhere compile. The same cleanup covers itemView.findViewById in ViewHolders and dialog.findViewById, which is also generic. One edge case: an uncast call passed straight into a method argument can infer View, so I only change assignments. No new test is needed. A clean build and the existing screens opening without crashes are enough.